The start-up test only checks that a Koin context exists. It does not show that the remote config wiring can actually be resolved and used. A broken Firebase remote config binding could ship unnoticed until the feature first reads a remote value. The test should exercise that path at launch.

Today ProgramStartTest launches MainActivity and asserts several things: the application is a BTApplication, the window is shown, and GlobalContext.getOrNull() is not null. That last check only proves Koin was started. It says nothing about whether any given definition resolves. The remote config setup is being moved into a factory function, createRemoteConfig, that both RemoteConfigManager and RemoteConfigProvider probably read from. So I want the start-up test to actually pull RemoteConfigManager out of the graph and call fetchRemoteConfig.

I'm replacing the bare null check rather than keeping it alongside. GlobalContext.get() throws if Koin isn't started, so the stronger call covers the old assertion anyway. If the module wiring is wrong, resolution fails and so does the test. The Koin module registration for the new factory still needs a look to confirm it is declared. The test should pin down two things: the manager resolves, and a fetch can be kicked off without throwing at start-up. The token-empty day count and bottom-nav checks stay as they are.